The order-detail binding adapters are getting clearer names that say what each one does, and the delivery-info block in this binding class still calls the old delivery-background and delivery-text-color adapters. The ETA background and label colors must keep working once the old names go away.

In `executeBindings`, when any bit of the 0x1810L dirty mask is set, the class passes `deliveryInfoGetValue` to `OrderDetailBindings.setDeliveryBackground` for `contentLayout`. It passes the same value to `setDeliveryTextColor` for `labelTwo` and `labelThree`. The adapters in `OrderDetailBindings` are being renamed across the project: the other binding classes move to names like `setCircleProgressColors`, `setPickupIcon` and `updateProxyVisibility`. So the old delivery names probably stop existing, and this class has to follow. I point these calls at `setEtaBackgroundForState` and `setEtaTextColor`, because the view is styled from the ETA state.

I only change the call targets. The dirty-flag condition, the arguments and the views stay the same, and so does the listener setup that follows. Any layout XML attributes tied to the old adapter names still need a look, so the generated code and the adapters stay in step. A test should check that the layout background and both labels' text colors for each delivery state match what they were before, including a null `deliveryInfoGetValue` if the adapters accept one.